The B2C movie list screen, like the other B2C activities, relies on an in-house controller registry and a subscribe annotation whose package is unclear. The Java code also refers to the Kotlin fragments' companion in lowercase, which does not resolve. The screen should build and receive play-channel events through the app's standard event bus while resumed. It should also be driven by the B2C-specific list presenter.

Right now MovieB2CListActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause. Its @Subscribe handler for PlayChannelEvent uses an annotation from the same unclear package. Whoever posts PlayChannelEvent probably does it through greenrobot's EventBus.getDefault(), so this registry probably never delivers to the handler. It also refers to MovieB2CListFragment.companion, but a Kotlin companion object is reached from Java as Companion. The screen builds the generic MovieListPresenter, which is probably not meant for the B2C fragment. I want to keep the resume/pause pairing and swap in EventBus.getDefault(). The annotation must become org.greenrobot.eventbus.Subscribe at the same time, because greenrobot's register throws when it finds no methods carrying its own annotation. The sibling activities (music list and home, movie category, story category, Danet home) need the same swap so that all the B2C screens behave alike.

I am switching to MovieB2CListPresenter with the same arguments: fragment, type, typeId, cateId, cateCode, nodeType. These are same-typed strings passed in a different order from how they are read. I still need to check that order against the presenter's constructor. A test should show that the resumed activity handles a posted PlayChannelEvent and that a paused one does not. It should also confirm that the presenter receives each extra in the right parameter.